The main screen's view model no longer builds against the current shared view-model base, the navigation screens, or the app's router type. It still refers to a router type and navigation calls with unclear one-letter names, and its log calls are unreadable too, so nobody can tell which navigation each session path performs. I want this view model brought in line with the other screens. Navigation and logging should be expressed in readable terms, and the session, consent, premium and interstitial behaviour must stay exactly as it is now. The app's startup flow depends on it.

Today the view model reaches the router through a property typed as `f_2` and navigates with `router.a(...)` and `router.b(...)`. It logs with `l.a.a.a(...)`. It imports `Screens` from a `ui.navigation.screens` package. It exposes `analytics`, `sessionStore`, `adsConfig`, `preloader` and `router` as overriding properties backed by `baseVMDependenciesProvider`. The shared dependencies now hand out a real `ru.terrakok.cicerone.Router`. The gallery pager view model already overrides `getRouter(): Router` as a function. So this class is the one out of step, and its property overrides probably no longer match what its supertypes declare.

I work out each navigation call from its arguments and its call site. In the consent-granted path, `a(main, premium)` resets the stack to the main screen with premium on top, which is Cicerone's `newRootChain`. Every `b(single)` sets one fresh root, which is `newRootScreen`. That covers both the consent path and the final destination chooser that may pick the GDPR screen. In `showPremium`, `a(single)` during an ongoing session must push premium without dropping the main screen, so it becomes `navigateTo`. This mapping is the riskiest part. If I used a root replacement for premium on a new session, the main screen would be lost under it. Each log call becomes `Timber.d` with the same message text.

For the accessors, I turn `analytics` and `router` into `override fun getAnalytics()` and `override fun getRouter()`. That matches how the pager base exposes its router, and it is probably what the supertype now declares as Java-style getters. `sessionStore`, `adsConfig` and `preloader` lose `override` and stay plain read-only properties over the same provider fields. Keeping them as overrides would fail to compile if the contract no longer lists them, and nothing else needs them virtual. I still need to check that the supertype really declares those two getters.

Imports also need updating. `Screens` moves to `ui.navigation.Screens`, where the new pager helper and photo pager already import it. `AdsInteractor` comes from `ui.gallerypager.ads`, because the class calls `adsInteractor.shouldShowPremium` and `shouldShowInterstitial`. The `k.a.a.f_2` import goes away. Any other caller still importing the old `screens` package needs a look.

The behaviour must not drift. On consent, the session counter is set to 1. Premium shows with index 1 only when `shouldShowPremium(1)` is true, and both loaders still run afterwards. On a new session the counter increments. Premium and interstitial are checked independently, so both can fire in one session. `releaseAdvertizer` still destroys the advertizer and nulls it, so later calls and `onCleared` skip the destroyed instance. The `skipNextSession` flag is untouched.

A test with a mocked `Router` and `AdsInteractor` should pin the navigation mapping. On consent with premium allowed, it should expect `newRootChain(mainScreen, premiumScreen(ShowPremiumArgs(1)))`, and otherwise `newRootScreen(mainScreen)`. On a new session from counter n, the counter should become n+1, and `navigateTo(premiumScreen(ShowPremiumArgs(n+1)))` should happen only when allowed, with the interstitial decided separately. It should also check that `progressEvent` goes false before premium is shown.